The main screen has an empty store section: there is only a placeholder comment for the store work (issue 8), and no tabs under it. Users need tabs for their orders ("订单") and for shop locations ("门店") so they can reach store features from the main screen.

MainActivity builds its pages by calling addTab with a fragment and a title. The store section (issue 8) is still just a comment, so the main screen has no page for orders or shops. I am following the same pattern used for the other sections: two new fragments, OrderFragment and ShopFragment, in the activity.fragment package next to ServiceFragment and TestFragment. They go in order, with "订单" first and then "门店", placed after the community placeholder and before personal centre so that the tab order matches the planned issue order.

The fragments themselves need creating, with their layouts and any resources. The adapter probably sizes itself from the list that addTab fills, but that still needs a look. A test should check that the two new tabs appear in that position with those titles, and that each one opens its own fragment without crashing.